The degree type spinner's default selection sometimes doesn't match the first item users see when they expand the list. The default should be the first entry in the same order the dropdown shows, so the preselected value is predictable and consistent.

Right now getDefaultDictionary builds its own raw query against DataDictionaryDao. It filters on Type and Parent_id as bound parameters and sorts by Order_by, then takes the first row. The expanded list, though, probably gets its rows through DataDictionaryLoader.getDataDictionaries with the same type and parent. If that loader orders or filters differently, the "first" row here is not the first row on screen. Keeping two separate query paths is the root of the mismatch, and they could drift further apart later.

Rather than tuning the raw query to copy the loader's ordering, I'll call DataDictionaryLoader.getDataDictionaries(context, getType(), getParentId()) directly. That way the default and the list share one source. The empty case stays the same: if the size is zero, the method returns null. I still need to check whether the loader caches results or returns null instead of an empty list. The import for DatabaseSync may then be unused here. A test should pin that the default equals the first element of the loader's list, and that it is null when the parent has no rows.